Our screen tests press controls by calling their click handlers directly. That skips whether a user could actually reach the control. A button that lays out at zero size, sits hidden, or lies under another view still "works" in the test while users can't hit it. The tests need a way to tap a control the way a finger would, at its place on the screen, so these layout bugs fail the test.

Today the shared test base and its subclasses press controls with performClick. That runs the listener no matter how the view is laid out. So a zero-sized edit button, a time-slot row under something else, or a control scrolled out of sight never shows up as a failure. I want one helper in the abstract AppRun base that behaves like a finger. It measures and lays out the root view at its current width and height with EXACTLY specs. Then it asks for the view's rectangle to be brought on screen at once, as a user would scroll to it. It asserts the view is shown with a non-zero width and height, naming the view's resource entry so a failure is readable. Finally it sends a DOWN and then an UP MotionEvent at the view's centre, in window coordinates, through the root's dispatchTouchEvent, and idles the main looper.

Dispatching through the window is the point. It lets the real hit-testing pick the target, so an overlapping view takes the tap and the test fails. Tapping the view itself directly would miss that. Each event is recycled after use.

The callers change with it: coupons, addresses, the market plus button and the time-slot rows use the new helper. CheckoutRun gains a tap next to click, sharing its pause and busy-dialog wait. A good test pins that a covered or zero-sized control fails the tap while a normally laid-out one still triggers its action.